The downloads screen can show stale rows. When the set of directories changes but the count stays the same, the new items get no row and never update. Separately, destroying an older downloads screen unhooks the repository listener even after a newer screen has registered, so that screen stops getting updates. Both should keep the visible screen in sync.

In onChanged, rebuildRows runs only when rows.size() differs from items.size(). If one directory is swapped for another, the count matches. The loop then calls updateRow with rows.get(item.key), which is null for the new key, so that item gets no row and stays invisible. The fix I want is to treat the rows as stale when the count differs or when any item's key is missing from rows. Since the counts then match and every item key is present, the two key sets are equal. I'm keeping the existing rebuild-and-reuse-by-key design rather than always rebuilding, so unchanged items keep their holders.

In onDestroy, current is already cleared only when it points at this instance, but repository.setListener(null) runs unconditionally. An older activity destroyed after a newer one registered would silence the newer one. I'll move the listener reset inside the same current == this guard. The installedJs push to MainActivity stays unconditional. Tests should cover two cases: swapping a key at equal count produces a row for the new item, and destroying an older instance after a newer one leaves the newer screen receiving onChanged.